In the cart's address list, deleting an address that is not the ticked one also clears the saved selection. The deleted row is only hidden, not taken out of the list. When the rows are redrawn, the remaining address can appear in the wrong row with the wrong tick, and the saved selection can change without the user doing anything. After a deletion, the list should show only the remaining addresses, each with the correct tick. The chosen address should stay chosen unless it is the one that was deleted.

Right now the delete response in AddressAdapter always calls addressCheckedId_pin(""), so the session loses check_id whichever address was removed. It then sets the row's address_cart view to GONE and calls notifyDataSetChanged. The item is still in mAddress, so the adapter still counts it, and the GONE state stays on a view that can be rebound to a different address. In onBindViewHolder, the checkbox is only ever set to checked when the id matches check_id, never unchecked, so a reused view keeps a stale tick. That setChecked also runs while the listener from the view's previous bind is still attached. That listener probably belongs to the previously shown address and can write the wrong id into the session.

My fix has three parts. In bind, I detach the checkbox listener first, then set checked to exactly whether the id equals check_id, before the single-selection listener is attached again. On delete, I clear check_id only when the deleted address's id is the one stored. I also remove the address from mAddress instead of hiding its row. Hiding can never be right under recycling, and removing the item keeps the count honest. I keep notifyDataSetChanged. A finer-grained notify is possible, but the full rebind is what exercises the corrected bind path.

In the test, I tick office first, then home, and confirm check_id stays office. Then I delete home, the unticked one. I wait until the RecyclerView has one child and check that the server returns one address. The single row left must show the office id, ticked, with check_id still office. The later add-address flow stays, so I move the addresses lookup above the wait for the deletion.